The reviews job test only covers the "my reviews" list. A user should also be able to write a review on a book's detail page, reply to it, and see both on that page. The test can't confirm this today: new rows sit below the window and never get laid out until the list is scrolled.

The test helpers can already check whether text is on screen. `seen` checks for text, and `ListSupport.scrollTo` brings an anchor into view. The new book-detail scenario posts a review and then a reply. Each new row lands further down the page's list than the "写书评" anchor. The `RecyclerView` probably doesn't lay out rows outside the window, so a plain `seen` check would fail even when the post went through. I want a helper that behaves like a user swiping up. It first scrolls to the anchor. Then it climbs the parent chain until it reaches the `RecyclerView` holding that anchor.

From there it calls `scrollBy(0, 200)` and settles 100 ms, repeating until the text is seen or 20 swipes are used. It finishes with `StartSupport.waitFor` on `seen`. It returns a boolean, so the test asserts the outcome. I climb from the anchor view rather than searching for any `RecyclerView`, because the page may hold more than one list. The test should pin down that the review, and then the reply, both appear on the book page after posting.